Several activities open their shared preferences with a bare literal 0 as the mode. A reader cannot tell what that means without a comment, as the one in Exit shows. The calls should state the private mode by name, so they read clearly and stay consistent with each other, with no change in behaviour.

In MainMenu, onCreate reads the "background" preferences and play writes the chosen difficulty level into the "difficulty" preferences. Both call getSharedPreferences with the literal 0. HowToPlay, Exit and Game do the same for the same two files. Exit even carries a comment explaining that mode 0 is private, which tells me the number alone isn't clear. Using the inherited MODE_PRIVATE constant makes the intent plain. Its value is 0, so nothing changes at runtime. I'd rather not add a constant of my own, because the framework already names this one.

All five call sites need the same edit so the readers and writers stay in agreement: the background read in MainMenu, HowToPlay and Exit, the difficulty write in play, and the difficulty read in Game. Exit's comment should drop the mode note and keep the part about the default and the stored colour value. There's no new behaviour to test. The existing round trip should still hold: a level saved by play is read back by Game, and the background colour falls back to colorPrimary.